The activity that holds the fragments and the sliding menu uses Universal Image Loader, but the shared loader is never set up before the activity's screens request images. Loading then probably fails or throws. Images should load normally from the moment this activity starts.

FragmentsHolderActivity keeps an imageLoader field of the Universal Image Loader ImageLoader type, and the activity or its fragments probably use it to display pictures. Nothing in onCreate configures it. The library needs init with a configuration before its first display call, so the problem is likely an uninitialized loader. I plan to call imageLoader.init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after super.onCreate. That runs before the tracker, window features and layout, so any fragment created later gets a ready loader. I use the application context so the configuration does not keep the activity alive.

An Application subclass would be the tidier place for this. But this activity is where the loader is held, and initializing here keeps the fix to one spot. The library should ignore a second init once it is configured, which covers recreation on rotation, but I still need to check that. Other activities that use the loader may need the same call. A test should start the activity and confirm that ImageLoader.getInstance().isInited() is true and that an image request does not throw.